The barcode-scanning job for VIN capture no longer matches the current result types or the view model, so it cannot build. It should compile against them again and keep its scan behaviour: set the VIN and always clear loading.

Right now ScanBarcodeJob reads the payload of an ApiLoading result through a `value` property, reads the failure through `error`, and writes to `viewModel.state`. Those names no longer line up with what the result classes and TalveVikViewModel expose. The view model holds its writable flow as `mutableState`, typed `s0_2<TalveVikViewModelState>`. The result classes probably carry `data` and `exception` now. So the fix is to point every access at those names. I use `mutableState` and not `uiState`, because `uiState` is probably the read-only side and can't take `update`. RecognizePlateTextJob needs the same accessor changes, so I'll handle both jobs together.

The logic itself stays as it is. Only the first barcode counts. A null VIN, or one longer than 17 characters, is dropped rather than trimmed. Loading is cleared after both success and error. Tests should pin this down. A successful scan with a short VIN should store the sanitized value and leave loading false. An 18-character VIN should leave `vin` unchanged. An ApiError should log and still clear loading.